The address, phone number, password and real-name authentication screens each carry their own copy of the same submit-and-wait code. Each copy shows a loading dialog, sends the request, dismisses the dialog, toasts the server's message, and closes the screen on a "200" code. Any fix or tweak to that flow has to be made four times, and the copies can drift apart. I want one shared submit behaviour for these screens, so that they act identically and each screen states only what it does extra on success.

Today ModifyAddressActivity.saveAddress shows LoadingDialog and builds the ModifyAddressService request. It subscribes on Schedulers.io, observes on the main thread, and adds the subscription to the inherited subscriptions. In onNext it dismisses the dialog and toasts result.getResult().getMessage(). On a "200" code it sets RESULT_OK with the new address as the "address" extra, then finishes. onError only dismisses the dialog. ModifyPhoneNumberActivity, ModifyPasswordActivity and UserAuthenticationActivity repeat this almost word for word. The only differences are the request each sends and what each does before finish().

Every one of these screens extends BaseActivity, and the subscriptions composite already lives there. So I'll put one protected submitForm in BaseActivity. It takes the Observable<CommonResult> request and an Action0 to run on success, and it carries the dialog, toast, code check and finish() logic. The base class is the natural home for this. A separate helper class would have to be handed both the activity and its subscriptions, and passing in a whole Subscriber would bring the duplication back.

The order matters. The success callback must run before finish(), so setResult lands before the screen closes. ModifyPasswordActivity has nothing extra to do, so the callback has to accept null. For this screen the callback only sets the result with the "address" extra. Error handling stays as it is now: dismiss and nothing else. I shouldn't slip in new behaviour there.

After this, the LoadingDialog, ToastUtils, Subscriber and scheduler imports go unused here, and Action0 becomes needed. A test should check that a "200" response gives RESULT_OK carrying the typed address and closes the screen. It should also check that any other code shows the toast but leaves the screen open with no result set.